When a payment can't go ahead, players are often told nothing. If the balance query in the pay-type dialog fails, the loading indicator disappears and nothing else happens. If building the order request fails, or the order-creation response can't be parsed, the failure is also swallowed. The player should see a message in each of these cases so they know the purchase didn't go through. A misspelled analytics event name in the esgame payment selection also needs correcting.

In PayTypeDialog, the balance query's onFail only calls dismissLoading(), and the comment there says so on purpose. doPay builds the request from payInfo with getString, so a missing productName, productId, price, roleid, serverid or extra throws JSONException before any order is created. That catch only prints the stack trace. The inner catch around handling the order response does the same. The player sees the dialog do nothing.

I'll keep each handler's structure and add a toast through ToastHelper on GMSDK.getActivity(). In onFail it shows the error string it receives. In both JSONException catches it shows the gm_order_creat_failed resource. A central error handler doesn't seem worth it. The same silent catch sits in PlatForPayDialog's order flow, in both places, and in WebViewActivity, so those get the identical toast to stay consistent. The onFail comment and the doPay doc comment have to change to say the user is now informed. Separately, the AppsFlyer event name "af_select_esgmame_payment" is misspelled and becomes "af_select_esgame_payment". Dashboards keyed on the old name will probably need updating. Tests should check that a payInfo missing a required key produces the order-failed toast and no order request. They should also check that a failed balance query dismisses loading and toasts the error, and that the corrected event name is the one sent.